On the home screen, switching city leaves the area filter pointing at the previous city's district. The area label keeps the old district name, and the list that is currently open is not reloaded for the new city. When the city changes, the area should go back to "全部区域" (all areas), and the visible sub-page should refresh its results.

When a city is picked, the city-change handler updates `city_change`, `MyApplication.city` and `SearchNearBean.cityId`. It leaves `SearchNearBean.areaId` alone, so the next query combines the new city with the old city's district. Nothing tells the area label to reset, and the sub-page on screen keeps showing its stale list. I want to clear `areaId`. I also want to send the same `com.ienjoy.qbqy` broadcast with `subAreaName` set to "全部区域", which is probably the existing way the area label is updated elsewhere. That still needs confirming.

To reload the open sub-page, I'd rather reuse the existing tab-click path than write new refresh logic. That means knowing which tab is showing. I'll keep a field updated in `onClick` whenever the view is a ToggleButton, and start it at `tb_qbfl` because the category page is loaded first. Before calling `onClick(shownTab)`, I uncheck the tab, so the click path probably treats it as a fresh selection. I still need to check how the toggle state is handled there. A test should check that after a city change `areaId` is empty, the label reads "全部区域", and the current tab reloads.